In the notifications list, a row that is reused while scrolling can show the wrong driving school. When a notification's school is not cached yet, the label keeps the previous row's school until the fetch returns. A slow fetch started for an earlier notification can also finish later and overwrite the label of whatever row is now bound. Each row should show only its own notification's school, or nothing while that school loads.

In OneSignalNotificationAdapter.ViewHolder.set, a cached school (a hit in schoolMap) is written straight into notificationDrivingSchool. On a cache miss the code subscribes to School.rxSchool and writes the name and colour in onSuccess, but it never clears the label first. That leaves two faults in recycled holders. The stale text stays visible while the fetch runs. And onSuccess writes into the binding with no check that the holder still shows the notification that asked for that school. My plan is to clear the label on a miss and to keep a `shown` field on the holder, set at the top of set(). onSuccess still puts the school into schoolMap, because the cache entry is valid either way, and then returns early if `shown` no longer matches the notification it captured. I prefer this to holding and disposing the Disposable on rebind. The reference check is small, and a cancelled fetch would throw away a result worth caching.

The test needs a helper in AppTest, `rebind`, that binds a fresh holder to one item and then to another, as scrolling does. The test adds a notice with no school and replaces the io scheduler with a TestScheduler, so the first row's fetch is still pending. It then sends UPDATE_LIST_NOTIFICATION, rebinds row 0 to item 2, triggers the fetch, and checks that the school label is empty.